Post flags are read under several different names across the app (permission, flags, state, author vs writer), so the comment, like and privacy-group checks don't agree on one source. The post-end screen should read the same unified post flags as the rest, so that its behaviour stays consistent.

Right now the post-end listener reads `post.permission.privacyGroups` when the writer opens the privacy group list. The mention path gates on `thePost.permission.commentable`. Other views read `post.flags.likeEnabled`, `post.state.commentable` or `post.permission.commentAllowed`. These are all different names for what should be one set of flags on `Post`. The model is being consolidated under `postFlags`, with `allowComment`, `allowLike`, `allowRecall`, `copyable` and `privacyGroups`, and `writer` as the author field. So this file has to follow.

In this file the privacy group list now takes `post.postFlags.privacyGroups`. The mention check uses `postFlags.allowComment`, which keeps the comment-based meaning the comment describes. It does not switch to `allowRecall`, the field the attachment handler uses. The writer-only guard on `post.writer.mid` stays as it is. I still need to check that no other reference to `permission` or `state` remains anywhere. A test should confirm that mentions are blocked when `allowComment` is false. It should also confirm that the activity receives the same privacy groups as before.